The preferences helper that stores the session values (auth token, user id, role id, dispatch permission) has the name XClass. The name is unclear and says nothing about what the class does. Rename it so code and tests that read or write stored settings show plainly what they use.

XClass in the helper package wraps a private SharedPreferences file named by PREF_NAME. Its saveInSharedPref and getFromSharedPref take R.string ids and a case-insensitive type name. Everything that touches the session goes through it: MyApplication.getSession, SplashActivity's token check, several adapters, AllCaseDetailFragment, and the test base AppTest.logIn. The name tells a reader nothing, and fields like obj and xClass make it worse. I'm renaming the class to SharedPrefHelper. I'm keeping its methods, PREF_NAME and behaviour the same, so stored data stays readable and no caller's logic changes.

The class and its constructor change. Then every import and use follows, including the test helper's logIn and the tests in CaseLogTest and RulesTest. I'm also renaming the vague fields in the adapters to sharedPref. Other files probably still reference XClass, so I'll search the project and let the compiler catch any I miss. No new test is needed. RulesTest already checks that a value saved by one instance can be read back under its resource key through a fresh instance, and through the same instance with "String" as the type name. That test should pass unchanged apart from the rename.